Logging calls in SelectAllStateListener and many other classes pass the bare number 4 as the log level. A reader has to know that 4 means info, and one file needs a comment to say so. These calls should name the level directly, with no change to what gets logged.

In onSelectionChanged, the call to LogUtils.log passes 4 as its first argument, followed by VertexBatchOperationActivity.tag and the message. The same literal shows up at many call sites across the modules. In HomeEdgeListCallback a comment spells out that 4 is Log.INFO, which shows the number does not explain itself. Android's Log.INFO has the value 4, so replacing the literal with that constant changes nothing at runtime. I prefer it to adding a project-local constant or a dedicated info helper on LogUtils because the Android constant already exists and every Android developer knows it.

Each file I touch needs an import of android.util.Log. Where a comment only restated the number, I can probably drop it now. No test checks behaviour here. At most, a quick check that no call to LogUtils.log still passes a raw integer level.